Several places that show dialogs or reach the fragment manager cast the activity to a support type with an unclear name, android.support.v7.a.v. This should be the proper support AppCompat activity type, so the code builds against the real library and reads clearly.

In FriendRequestHandler, both failure paths build a ConfirmDialogFragment and show it through getSupportFragmentManager(). To get that manager, they cast the activity to android.support.v7.a.v, which is not a meaningful name in the support library. The same cast shows up in other places too. UserMediaView and HostContainer return it from getActionBar, ReservationResponseHandler uses it as a field type, and ToolbarClickListener, SubmitRunnable and OptionLoginFragment cast to it. I replace every use with android.support.v7.app.AppCompatActivity, which MainActivity and TutorialActivity now extend.

I keep the cast rather than switching to FragmentActivity. The interfaces expose the AppCompat type, so staying with it keeps everything consistent, and the dialog calls stay the same apart from the type. One edge case is an activity that is not an AppCompatActivity, such as PhotoDetailActivity, which extends FragmentActivity. Reaching this handler from there would throw a ClassCastException, so the callers probably need a check. A test should confirm that both error paths show "dialogFragment" from an AppCompatActivity host.